The configuration object no longer builds against the current shapes of the classes it calls. Several members it uses have moved between property and function form, and the metadata response is now nullable. Among them are the success check on API results, the SDK-setup and activity-initialized checks, the notice-popup flag on the auth object, the configuration context, the permission-type value and the base64 decode helper. I want this file brought back in line so the SDK compiles again. Agreement parsing, metadata lookup, theme switching, server selection and permission reading should all behave as before.

Right now the configuration object reaches into a handful of collaborators using one access style for each. It reads `resultAPI.isSuccess` and `HiveLifecycle.isSdkSetup` as properties. It calls `HiveActivity.isActivityInitialized()` and `Configuration.getContext()` as functions. It assigns `AuthImpl.showsNoticePopup` directly. It reads `HIVEPermissionType.SDWRITE.value` and calls `StringUtil.toBase64Decode(it)` as a plain function taking the bytes. It also dereferences `response.response.dataJSONObject` in the metadata callback as if the response could never be null. Those declarations have probably shifted underneath this file, so these call sites no longer resolve. Other classes are being reshaped in the same sweep: a protocol response's `isSuccess` turns into a property there, and `currentAccount` in `AuthImpl` gets a private setter.

The fix is to match each call site to the declaration as it now stands, not to add shims or wrappers on the other side. Adding forwarding properties back onto `ResultAPI`, `HiveLifecycle` or `Configuration` would keep two access paths alive for the same state, and the other classes are clearly being settled on one. The base64 helper is a special case. It now seems to be an extension declared inside `StringUtil`, so I bring it into scope with `with(StringUtil)` and call `it.toBase64Decode()` on the byte array. The surrounding `?.let` chain and the `?: continue` fallback in the agreement loop stay exactly as they are.

The one spot where behavior can actually differ is the metadata callback. With a nullable `response`, I chain `response?.response?.dataJSONObject`. If that yields null, the existing `newMetaData?.opt(key)?.let { ... } ?: ""` already falls through to an empty string, so the listener receives `""` with the success result. It does not throw on a missing body. The existing mapping of a literal "null" value to an empty string stays untouched. I keep the log lines and the failure branch unchanged.

The remaining edits are mechanical, but I check each for the same meaning. The funnel log still fires only when the SDK is set up. The theme style is still applied only when an activity exists. The notice-popup flag still gets `false` or `true` depending on `showNotice`. The XML overload still passes the configuration context with "hive_config". The SDWRITE permission is still true only when the stored string equals "true", defaulting to "false". Other files in the project may use the same old member forms, so a full build will show whether anything else still needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should pin several things down:
- the metadata lookup returns the value for a key, and returns `""` both for a JSON null and for a successful result with no response body;
- an agreement query parameter in base64 still decodes into the same JSON object;
- a `showNotice` of false or true leaves the auth notice flag matching it;
- the SDWRITE permission comes out true only for the string "true".